Screens that auto-play an audio clip on opening start sound without asking the system for audio focus. They also keep holding it after the user backs out. Other apps' music keeps playing over ours, and is not told when we stop. These screens should take focus before playback and give it up on leaving.

This class already implements OnAudioFocusChangeListener. In onCreate it builds `sound` with MediaPlayer.create on `arroud[index]` and starts playback immediately, but nothing requests focus first. onBackPressed stops the player if it is playing, maybe shows the interstitial, and finishes, again without abandoning focus. The fix is to call `requestAudioFocus()` just before the player is created and `removeAudioFocus()` at the top of onBackPressed. I'm assuming those helpers already exist on the class next to the listener, and that still needs a check.

The same pattern appears in S20, S33, S6, S9, S26, S14, S27, S38, S32, S15, S35, S16 and probably more, so each needs the same two calls. Releasing focus first in onBackPressed means it is dropped whether or not audio is playing. A test should check that focus is held once the screen starts and is abandoned after pressing back, both while playing and while idle.